The price prediction success screen in the autos posting module no longer matches the shared MVI base fragment and view model contract that the other posting screens (booking detail, value proposition, user consent) now follow. Its lifecycle hooks, state observation and navigation calls still use the older names and shapes, so the screen does not build or hook into the base class correctly. It needs to follow the same contract as its siblings, with its behaviour unchanged: Init is sent once a view holder exists, states render the same, and the jump to attributes works as before.

Right now the fragment overrides `getLayoutResId`, `dispatchInit` and `render`. It reads `viewStateLiveData` as a property on the conditional pricing and config view models. It sets `skipDraftCheck` on `AutosBookingActivity` by property assignment, and it passes `bundle.extras` straight into `autoPostingNavigation.openScreenWithArguments`. The sibling fragments on `PelroNixBaseMVIFragment` now override `getLayoutId`, `onViewReady` and `renderState`, and they call `getViewStateLiveData()` as a method. So these hooks here probably no longer override anything, and the property accesses no longer resolve.

I'll rename the three overrides and leave their bodies alone. The `viewHolder?.let` guard in the init hook still has to send `ViewEvent.Init` only when a holder exists, because rendering and the observers write through it. The `when` over `pricePredictionViewState`, including tracking `valuation_page_open` on Init, stays the same. Both observer registrations switch to `getViewStateLiveData()` and keep observing on `viewLifecycleOwner`. I could add Kotlin property aliases in the base classes so this file stays untouched, but then two names would exist for one concept across the module. Matching what the siblings already do is cleaner.

The activity flag becomes `setSkipDraftCheck(true)`. That is probably an explicit setter rather than a Kotlin property, and it still needs a look. The navigator now seems to want a non-null `Bundle`. `bundle` is an `Intent` that has just had several `putExtra` calls, including `category_id`, `ad_index_id` and `nav_action`, so its extras are non-null at that point. Asserting with `!!` fits better than making up an empty fallback bundle that would hide a real bug. I'll also confirm that any other callers of `openScreenWithArguments` pass non-null extras.

For tests, the main point is that behaviour does not change. Init should go out exactly once and only with a view holder present. Each prediction state should render as before. Navigating to attributes should set the skip-draft flag and pass extras that contain the category id, ad index id and `nav_action` set to "attributes".